The book page cannot tell a summary's canonical document from any other canonical document. It also cannot show the summary's statement, because the Document model drops the "summary" block that the API returns among the extra fields. We want that block kept on the document, so the summary row can read it.

Today Document has fields such as canonical_document and helpers such as isCanonical and isBookAudiobookCanonical, but nothing for the summary block. Gson therefore throws away "summary" when it deserializes a document. Only the canonical document of a summary carries that block, so the block being present is itself the signal I need. I am adding a summary field, a getSummary accessor, and isCanonicalSummary, which returns true when the field is not null. I don't have a fixed schema for the block, so I type it as Object. Gson then reads it as a map of its JSON fields, and callers can pick out keys such as "statement".

The new reader class checks instanceof Map, and it handles a missing block, a missing statement and a value that is not a string. I am not parcelling the field, so it is lost across a parcel round-trip, and the doc comment says so. A test should deserialize JSON with and without "summary" and check getSummary, isCanonicalSummary and the statement that is read.